The shared analytics code no longer exposes its event constants under the nested `AnalyticsEvents.Event` name. Some callers also still import `Analytics` and `AnalyticsEvents` from the old `app.analytics` package. As a result, screens that track user actions, including the terms-and-conditions consent screen, no longer line up with the analytics API they depend on. Every tracking call should use the current event type so the app builds cleanly. Each screen must keep reporting exactly the same events at exactly the same moments, so dashboards and funnels stay intact.

In the consent fragment, every tracking call passes a constant from `AnalyticsEvents.Event` to `Analytics.trackEvent`. The checkbox click fires `TERMS_AND_CONDITIONS_CHECKBOX`. The continue action fires `TERMS_AND_CONDITIONS_ACCEPT`, but only when the checkbox is actually ticked. `onCloseClicked` fires `TERMS_AND_CONDITIONS_CROSS` before showing the reject popup. The popup's two callbacks fire `TERMS_AND_CONDITIONS_REJECT_OK` and `TERMS_AND_CONDITIONS_REJECT_CANCEL`. The analytics side now exposes these constants under `AnalyticsEvents.AnalyticsEvent`, so the old qualifier is probably what breaks the build here and in the other feature screens.

I could add a type alias that maps `Event` back onto the new type, which would leave every call site untouched. I would rather not. It keeps two names for one thing, and it hides which callers have actually moved over. The rename is mechanical, so I'll update each qualifier in place and keep the constant names unchanged. Nothing about ordering, guards or control flow moves. The accept event stays inside the `isChecked` check, and the reject-OK event still fires before the logged-in branch decides between PIN and login.

This applies beyond this fragment. The loan navigator, account overview, alerts dashboard, postbox navigation, RIB screens, the payment navigator's `whereFrom` mapping, the host-comparison popup, the portfolio download, and the Java `ConnectivityHelper` all need the same update. Some of those files also import from `app.analytics`, which has to become `analytics`. This fragment's imports still need a look to confirm they resolve to the right package. Any remaining references across the project should be found with a search rather than left for the compiler to report one by one. A test should pin down that each consent interaction tracks the same constant it did before. It should also check that tapping continue with the checkbox unticked tracks nothing and saves no preference.